On the password reset screen, the app can crash when the server replies with no usable body. An error status is one such reply. When the reply to the second request is malformed, the app does nothing at all. Users should get the usual connection error message in these cases, not a crash or silence.

Two Retrofit callbacks in PasswordResetActivity handle a ResponseBody in onResponse. Each dismisses customProgressDialog, then calls response.body().string() and parses the text into a JSONObject. Retrofit returns a null body for unsuccessful HTTP responses, since that content goes to errorBody(). In that case the string() call throws a NullPointerException, and neither catch block handles it, so the activity crashes. I plan to check for a null body right after dismissing the dialog in both callbacks, show the existing connectionError toast, and return early. That puts the message where the failure happens, instead of catching a generic exception around the parsing.

The second callback also catches JSONException and only prints the stack trace, so the user gets no feedback when the reply is garbled. I'll add the same toast there. The first callback's catch blocks and the IOException branches I leave untouched. A test should send a non-2xx response and a non-JSON 200 body to both calls and check for the toast and no crash.